The save test brings the game back to the title menu by unloading the world and switching state while the game loop keeps running, then waiting a fixed 200 ms. The loop can race with that teardown, so the "continue offered" check and the restored-state checks can fail unpredictably. The test needs to reach the title menu the same dependable way the other gameplay tests do.

In SaveTest, after saving and reloading Settings, I currently call canvas.unload(w), set nextState to GameCanvas.STATE_TITLE and call changeState(0, -1) by hand. The frame loop is still live during this, so it can step a world that is half unloaded or act on the state change before it is complete. newGame in Play repeats that same sequence, and TitleMenuTest and DialogTest each open-code their own pause: show a Form, sleep, call pauseApp. I want a single shared way to pause, and a single shared way to return to the title that pauses first, performs the unload and state change, then calls startApp so the loop resumes on the title screen. SaveTest should use that instead of its own copy, and the fixed sleep can go.

While I am in this test I will also cut the fruit reward from applyReward(0, 5, 2, false) to a count of 1. The checks that follow then look for 1 in q.itemStats[q.fruitIndexBase][2] and for quest progress of 1 in canvas.world.itemData[11][4]. The test still has to prove that the title offers three rows when a save exists, and that stats, the bag, the item stats and the quest state all survive the reload.